The binding classes handle observable field changes in a protected method named just `a`. Comments such as "Slot 2 must match case 2 in a()" are hard to follow. The method needs a descriptive name so the link between registration slots and change handlers is clear.

In this binding, setViewModel registers the view model with updateRegistration(2, ViewModel). The protected `a(int localFieldId, int fieldId)` switches on localFieldId (0 audioOn, 1 audioVisible, 2 viewModel) and sends slot 2 to onChangeViewModel. The behaviour is fine, but the name says nothing. I want a name that states its role, and I will reword the comments that point at a() to match. The name has to say it reacts to a field change.

The method carries @Override, so the base-class declaration probably has to be renamed too. After that, every binding that overrides it must change together or the build breaks. I still need to check the others in the project, including the survey, story, profile and license bindings. A blind text replace is risky. StoryContainerItemBinding and StoryItemBinding also call a(0, viewModelProgress), a different two-argument call that is probably the registration helper, and it must keep its name. A test should confirm the project compiles and that a notification on the view-model slot still marks the binding dirty and triggers a rebind.